Several Drawable classes, CrossfadeDrawable among them, use bare magic numbers for framework constants: `new Paint(2)` for bitmap filtering and `return -3` for translucent opacity. Comments are the only thing explaining them. Readers shouldn't have to decode these values, so the code should name the real Android constants.

In CrossfadeDrawable, `firstPaint` and `secondPaint` are built with `new Paint(2)`, and a doc comment explains that 2 means Paint.FILTER_BITMAP_FLAG. `getOpacity()` returns -3, with an inline note that this is PixelFormat.TRANSLUCENT. The values are right, but the meaning lives only in comments that could drift from the code. I'll pass `Paint.FILTER_BITMAP_FLAG` and return `PixelFormat.TRANSLUCENT` directly, import `android.graphics.PixelFormat`, and delete both explanatory comments because the names make them redundant. Keeping the literals and improving the comments would miss the point.

Runtime behaviour stays identical, since the compiler inlines these static final ints. The same `return -3` pattern appears in PressedStateDrawable, SpotlightDrawable and BitmapFrameDrawable, so each gets the same treatment. BitmapFrameDrawable's doc comment that says "translucent (-3)" also needs the number dropped. Other drawables probably share the pattern and are worth a search. A simple test could assert that `getOpacity()` equals `PixelFormat.TRANSLUCENT` and that both paints have FILTER_BITMAP_FLAG set.